The header note in this part of SearchListBuilder calls p1.c5_2 a resource loader that was found nowhere. It also lumps together BackgroundTask kinds 3 and 4 as mode 2's pending pieces. Kind 4 already exists through LoadTask 3, so the note misleads. It should state accurately what is still missing before mode 2 can go back into SearchListBuilder.

The header comment lists modes 1 and 2 of i() as waiting to compile. For mode 2 it names app.util.BackgroundTask kinds 3 and 4, and says their constructors take p1.c5_2, described as a resource loader found nowhere. BackgroundTask's own doc now says kind 4 is built by LoadTask 3 and, with the same captures, by SearchListBuilder mode 2. So kind 4 stands, and only kind 3 is unwritten. LoadTask 3 reads p1.c5_2 as material3's SnackbarHostState, which matches BackgroundTask showing [message] in the list's snackbar. The old "resource loader found nowhere" wording is wrong.

I am only rewriting the comment. Mode 2 now waits on kind 3 alone, in its (resourceLoader, title, text, supplier) form. p1.c5_2 gets named as SnackbarHostState, and the note says where that reading comes from. Mode 1's part stays as it is. BackgroundTask's doc changes alongside this so the two notes agree. Comments carry no behaviour to test, but both notes should be checked against LoadTask 3's actual captures.